The provider classes in app.di2 still depend on the project's own injection helpers: Checks, Supplier and providers.Provider. They should use Dagger's standard provider types and null-check helper, so that the dependency graph sits on Dagger's own contracts and not on a parallel abstraction.

Right now RotaListViewModelFactoryProvider implements injection.Supplier of ViewModelProvider.Factory. It holds a module and a providers.Provider of RotaDetailViewModel.RotaDetailViewModelFactory. Its static provideRotaViewModelFactory runs instance.rotaPlusFormFactory(factory) through Checks.checkNotNullFromProvides. Several sibling classes in app.di2 follow the same pattern. These include the shift list, read-only, selected shift and rota factory providers, plus the Retrofit-backed API service factories. So this is a sweep across all of them, not a one-off fix.

The swap is close to mechanical. The class should implement dagger.internal.Factory, and the field should be typed as javax.inject.Provider. The null check should come from dagger.internal.Preconditions.checkNotNullFromProvides, whose name matches the current call. The class name and module wiring can stay as they are. I could keep Supplier as a thin alias over Factory, but that would preserve the parallel abstraction I want to remove.

What still needs a look is the callers. Whatever builds these classes or hands them providers probably passes providers.Provider instances, and those have to become javax.inject.Provider. Once nothing refers to the old injection and providers types, they can likely go. A test should check two things: that provideRotaViewModelFactory still returns the module's factory, and that a null from rotaPlusFormFactory still fails through checkNotNullFromProvides.